On startup, GatewayActivity decides where the app's root directory lives. It never detects a mounted SDCard correctly. Every device falls into the "no SDCard" branch, and that branch still uses external storage and shows the "SDCard installed" message. The app should use external storage only when it is really mounted. Otherwise it should use the app-private directory and show a message that says so.

In firstLoad, the check compares Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED with ==. That compares string references, not contents, so on a real device the test probably never passes. The else branch then still calls getExternalStorageDirectory() and toasts "手机安装了SDCard". The app-private fallback sits only in the catch block, so it is used only when that call throws. A device without a mounted card ends up pointing at external storage anyway and tells the user the wrong thing.

I'll switch to MEDIA_MOUNTED.equals(state), with the constant first so a null state can't throw. I'll make the try body of the unmounted branch use getFilesDir() with the "no SDCard" toast. I keep the catch because getFilesDir() can still throw in theory. Its comment should now say it matches the try block rather than describe a read of external storage. The test setup should force the state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), so the mounted path is what runs. A test should also check the unmounted case: rootFilePath should equal getFilesDir() and the toast should show the "没有安装" text.